The export preference panes reach their localized labels through two different settings accessors: some ask the message manager for a shell, others ask the message resource. This inconsistency makes the label lookup harder to follow and to maintain. The text export pane should get its labels, including "Line Breaking Column", the same way as the Word, Excel and common option panes, through one shared message store. The pane should also keep saving the wrap column under CJKWordWrap for Japanese and WordWrap for other languages, in the string form the loader expects. Labels and saved values must not change for users.

Today TextPreferencePane builds its message shells with AppEnvironment.getSettings().getMessageManager().getMessageShell(...), once for the Common path and once for the Text path, which it keeps in this.messages. It then resolves the label with messages.getMessage(default, key). ExportOptionsPane and WordExportPane use getMessageResource() for the same job, and ExcelExportPane uses getMessageManager(). So there are two entry points to one lookup. I am moving all the panes to a single path: getAlphaStore().findShell(path) for the shell, and localize(default, key) for each label. The arguments stay the same, so the path strings, default texts and message keys do not change. I am not going through the older accessors, because keeping them in use would leave the split in place. Whether they can then be removed from the settings class still needs a look at other callers.

The save path turns the spinner's Integer into the stored string with CharTypes.valueOf. I am switching it to CharTypes.intToString so the conversion is named for what it does. The branch on AppEnvironment.getLanguage().startsWith("ja") and the choice between CJKWordWrap and WordWrap stay exactly as they are, and so does the ConfigException handling. The first Common findShell call discards its result, as the current call does. I am not changing its behaviour here, but what it is for probably deserves a separate look.

Edge cases: the cast of the spinner value to Integer depends on the spinner's model, and that stays the same. The string written must still be one the loader parses back into the same column. A test should check two things. First, that the Text and Common shells resolve the line-breaking label to the same text as before. Second, that saving a value such as the default column writes an identical string under CJKWordWrap for a ja locale and under WordWrap for any other locale, and that it survives a reload.